When a file download over OkHttp fails, the failure should show up as a warning in our log that names the kind of error. The download helpers should also be named for what they actually do, so the success path can be read and maintained.

Right now `onFailure` passes the exception to `HttpUtils.reportError` and then calls `onResult(false)`. On success, it writes the body to a file from `HttpUtils.getTempFile` and sets `success` from `HttpUtils.verifyFile(dest)`. The name "verify" hides what that step probably does, which is move the temp file onto the target. I want the failure to go through `LogDelegate.warn` under the "HttpHelpUtil" tag, the same tag the success debug line uses. The message will carry `HttpUtils.classifyError(e)` rather than the raw exception, which should keep it short and easy to group. I'll also call the helpers `getTmpFile` and `renameTmpFile`. I still need to check what `reportError` does beyond reporting, and decide whether any other callers depend on it before it stops being called here.

The ordering stays the same: the error is recorded before the callback fires. An unsuccessful response still yields `onResult(false)` without touching the disk. The renames have to be applied in `HttpUtils` and at every other call site. A test should check three things. First, `onFailure` logs and then reports false. Second, a non-successful response never creates the temp file. Third, an exception while writing or renaming leaves `success` false.